The cashier add and edit screen still sends its requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both the update and add cashier calls should use the HTTPS scheme, so this screen matches the others.

Right now, AddOrEditCashierActivity builds two hard-coded URLs with an http scheme: updatedy.aspx for editing a cashier and adddy.aspx for adding one. Both are passed to postRequest with the same params map, carrying sname, pwd and rname. The other activities I'm touching get the same treatment. So the job here is to change only the scheme, from http to https, on both calls. The host, the path, the params and the response handling all stay as they are.

I could pull these base URLs into a shared constant. But every caller currently inlines its own full URL, and the hosts differ between screens. A project-wide refactor would widen the change well beyond a scheme switch, so I'll keep the literals. Some things probably still need a look: whether the server actually answers on HTTPS for these paths, and whether any remaining http literals elsewhere get missed. A test should check that the add and edit flows both post to https URLs and still parse the server's reply as before.